The shared type for rows in the keyholder lists is named KeyholderInfoItemModel. That name is easy to confuse with the concrete row models, such as KeyholderInfoUiModel, and it does not say that it covers every row kind: keyholders, invites, section headers and padding. We want the type renamed so that both keyholder list screens, and everything else that refers to it, read clearly. The change is a rename only, with no change in behaviour.

In this fragment, observeKeyholders takes the Success payload and casts it, unchecked, to a list of KeyholderInfoItemModel. It passes that list to showKeyholders. showKeyholders uses filterIsInstance to split out KeyholderInfoUiModel and InviteInfoUiModel entries. It then builds the rows in a mutable list of the same base type: keyholders first, then a header and the invites, then a padding row. The base type name sits very close to KeyholderInfoUiModel, one of the concrete rows, so a reader can mistake the container for one of its members.

I am doing a straight rename, to KeyholderDetailItem, rather than adding a typealias or keeping the old name as deprecated. The type is probably internal to the adapters package, so leaving an old alias around would only keep the confusion going. Nothing about dispatch changes. filterIsInstance still filters on the concrete UI models. The unchecked cast behaves as before, and entries of other types are still dropped. The comment beside the cast names the type, so it has to be updated in the same step, or it will point at a type that no longer exists.

Besides this file, KeyholderListFragment needs the same import, cast and showKeyholders signature changes. The declaration itself and the adapter probably need it too, along with each row model that implements the type. I will look across the project for any leftover references. There is no new behaviour to test. The existing checks still apply: two keyholders and one invite should give five rows, and empty input should give the padding row alone. A successful compile and those checks show the rename is complete.